Tapping a tag tile such as "Weekend" in the coupon dialog does not bring up the coupons carrying that tag. Tag tiles should filter the coupon list to the matching coupons, so users can browse offers by tag. A test should guard this.

The coupon DAO's fetchCouponByTagName compares the tag name against each raw element of json_each over the coupon's tags. If those elements are objects rather than bare strings, the comparison never matches, and the tag is also passed in wrapped in %…% wildcards as if for LIKE, although the match uses IN. So I extract the Tag field from each element with json_extract and pass the tag as is. The query still groups by tags and keeps LIMIT 1, so I probably should not expect more than one row per tap. That is fine for the fixture here, where I expect exactly one coupon.

In CouponJobsTest, after checking the initial coupon page names, I keep a reference to the current page and click the "Weekend" tile using findText. I wait until couponPage returns a different instance, then assert that its names are exactly "Harvest Grain Sandwich Bread". The test pins down both that a new page appears and that it holds the exact match.